The SD card code in this activity and in MainActivity is hard to follow because its names hide what it does. The helper that collapses each doubled occurrence of a character into one is named as if it removed the character entirely. The values passed to the partition lookup are called dd and dd1, though they are a block device's major and minor numbers. The lookup's result is called a mount point, and misspelled, though it is really a /dev/block device path. Clearer names are wanted in both places, with behaviour unchanged, so future fixes do not start from a misreading.

The code first builds a "chmod o+r " command from ExternalMountPoint and passes it through removeChr with '/' before handing it to RootTools.sendShell. The comment above removeChr says it collapses each doubled occurrence of x into a single one, so the name says the opposite of what happens. Anyone reading the call site would think every slash is being stripped from the path. In the mount-parsing code, dd is the three characters right after the last '/', compared against "179". dd1 is everything after the last ':'. Together these are a major and minor device number. getExternalmountpoint then scans /proc/partitions for a major token, then a matching minor token. It skips the next token, takes the one after as the partition name, and returns "/dev/block/" plus that name. That is a device node, not a mount point, yet it is held in mountpount and dd2.

The problem is only one of naming. I rename removeChr to collapseDoubledChr, dd and dd1 to major and minor at the call sites and in the parameter list, mountpount to device, and dd2 to name. I am tempted to rename getExternalmountpoint as well, since it returns a device. But its name is what callers in both files use, so I leave it and fix only what is local to the method. Pulling the duplicated helpers out of the two activities into one shared class would also be reasonable. I keep that out of this change so the rename stays purely mechanical and easy to review.

MainActivity carries its own copies of removeChr and getExternalmountpoint, with the same dd/dd1/mountpount naming and the same chmod call. It needs the identical renames, or the two copies drift apart in vocabulary. Its local findmountpoint becomes name to match. Every caller of removeChr in either file has to be updated in the same change, or the build breaks. I still need to search the project for any other reference to it.

No logic changes. The token order, the "179" check, the break after the first match and the scanner close all stay exactly as they are. A test should pin that collapseDoubledChr turns a path containing "//" into one with a single '/' and leaves single slashes alone. It should also pin that getExternalmountpoint, given a matching major and minor from /proc/partitions, returns "/dev/block/" plus the partition name, and returns null when nothing matches.